The discovery page fragment still calls into RxJava and the analytics helper through short, meaningless names. These are rx.m for a subscription and AnalyticsHelper2.a for the click logger. Those names no longer match what the rest of the code base uses. Other screens and the shared callback interfaces now speak in terms of rx.Subscription. This fragment's overrides and click-tracking calls need to use the same readable names, so it keeps compiling against those interfaces and stays understandable to whoever touches it next.

Right now PracticeFocusFragment overrides addSubscription twice with a parameter typed rx.m. One override sits in an anonymous callback it passes to a loader. The other is a method of the fragment itself. Both bodies are empty. Its article and KOL item-click handlers log through AnalyticsHelper2.a(...). The arguments are a category, a label built from pageType, a target type, an id, the position and the current time. The problem is naming. The callback interfaces elsewhere, such as HomeInitCallback and HistoryApplyView, declare addSubscription with rx.Subscription. Sibling screens are also switching from rx.m to rx.Subscription. A fragment that keeps rx.m no longer lines up with them.

I'm keeping this a pure rename. Both addSubscription overrides take rx.Subscription, fully qualified as before, so I don't need a new import. Their bodies stay empty. I'm not wiring them into any tracking, because that would change behaviour, and this pass is only about names. The two analytics calls become AnalyticsHelper2.logClick with exactly the same argument list. That includes the odd leading spaces in " Discovery_Article_" and "  Discovery_KOL_", because those strings are data already being sent and I don't want to split the event stream.

AnalyticsHelper2 probably has to expose logClick with a matching signature, and I still need to check that. The same goes for whether any other caller in the project still uses the old a(...) name. The main thing to confirm is that the fragment builds and that @Override still holds on both addSubscription methods. A test worth keeping is a click on an article or KOL item that checks logClick receives the same category, label, type, id and position as before.